The home-screen collectors no longer compile against the current HomeViewModel and the now-generic Resource type. RecentlyViewedCollector still uses the raw Resource type and calls isSignedIn() and isRecentlyViewedSelected() as functions, though the view model probably exposes them as properties now. The recently viewed carousel needs to build and keep its current behaviour: signed-in users see products only when recently viewed is selected and home is online.

RecentlyViewedCollector implements FlowCollector<Resource> and passes the raw Resource to onRecentlyViewedResult, which branches on response.status. Resource appears to take a type parameter now, so the raw form no longer compiles. I'm using Resource<*> rather than a concrete payload type for three reasons. The collector only reads status and the body. The sibling collectors (ListsPageCollector, ListResultCollector, PendingOrdersCollector) are moving to Resource<*> as well. A concrete type would force whoever supplies the flow to narrow it too, and I'd need to confirm that upstream first.

In the success path the signed-in gate calls viewModel.isSignedIn() and viewModel.isRecentlyViewedSelected(). These probably became properties on the view model, so the calls become property reads. isHomeOnline() stays a function call, and I should check that it still is one. The branching itself does not change. Signed-in users get displayableProducts only when recently viewed is selected and home is online, and otherwise get an empty NullableSafeValue. Signed-out users fall to the other branch. A test should pin down that an empty value is posted when the user is signed in but offline or not selected, along with the LOADING path that posts true to recentlyViewedLoadingLiveData.